The notification manager still builds every outgoing inbox call with a request model from the older core notifications package. The rest of the inbox code uses its own model package, where Notification and NotificationSnapshot already live. So this class depends on two separate model trees for one feature. Fetching notifications, requesting the alarm, marking items as viewed, updating a single notification and deleting all go through the old type. I want the manager to use only the inbox package's models, so the inbox feature is self-contained. The server-facing behaviour must stay exactly the same.

Right now NotificationManager2 imports NotificationRequest from mx.com.lanlevo.core4.notifications.model and builds one in five places. These are requestNotifications, requestAlarm, the mark-as-viewed path over newNotifications, the single-notification update, and requestDelete. Each one sets session from CookieStore.getCurrentGalleta(). Some also fill notifications and updateType from StringVault. Notification and NotificationSnapshot already come from mx.belrivio.inbox.model, so the old import is the one thing still tying this class to the core package.

The fix I want is to switch to an inbox-side request type, NotificationUpdate, and replace the import and the five constructions. I am not wrapping or converting the old type. An adapter would keep the dependency I'm trying to remove. The new class has to expose the same public fields these call sites use: session, notifications, and updateType. Two of them matter in particular. The update and delete paths call request.notifications.add(...) on a freshly built object, so notifications must be initialised at construction or those calls throw. The mark-as-viewed path assigns the list directly. The field types have to match too. notifications must hold the inbox Notification type, and updateType must accept the StringVault string.

The serialized field names matter most. The request is probably turned into JSON for JsonObjectRequest or GsonRequest, so if the names differ, the server gets a different body. I still need to check how serialization is configured, including any naming annotations. I also need to search the project for other users of the old NotificationRequest. A test should serialize a populated NotificationUpdate and check that the JSON matches what the old type produced. It should also check that notifications is non-null on a new instance.